An NTP server that never replies leaves its sync task stuck for good. The thread that runs it is never freed, and its socket is never closed. When several servers are queried at once, their results go into one shared offset list and update it without coordination. The wanted outcome: a silent server ends its task within a few seconds, the client is always closed, and concurrent results combine correctly into the average offset.

Today NtpOffsetTask builds an NTPUDPClient inside the try block and sets no timeout on it. If the server never answers, the call to fetch the time waits with no limit and the thread hangs. The client's close() sits only on the success path, after the average is computed. Any IOException skips it, so the socket leaks. The offset list is shared across the tasks for several servers. Unsynchronized add() and average() calls can race and corrupt it or compute from a partial state.

I'll create the client before the try block so a finally block can always close it. I'll call setDefaultTimeout(5000) so a silent server raises a SocketTimeoutException. That is an IOException, which the existing catch already swallows. I'm using the int overload because the Duration variant needs java.time, which is missing below API 26. The add and the averaging go together inside synchronized(timeOffsets) so the average always reflects a consistent list. The test binds a loopback UDP socket that never answers, runs the task on a thread, and checks that the thread has ended well within a join window.